The helper that collects friends' server IDs is named getFriendIdMap, yet it returns a plain list of serverId strings, not a map. The name misleads readers and callers. It should be renamed to say what it returns, and every call site should be updated.

In the favorites list fragment, the method getFriendIdMap builds and returns a List<String> holding the serverId of every friend row. When a query fails, the failure is reported and an empty or partial list comes back, never null. The background task assigns its result to friendServerIds. The people list fragment has its own protected method with the same name and shape, called from two background paths. "Map" suggests key-to-value lookups, which these lists do not offer, so a reader could wrongly assume constant-time lookup or expect a different return type. I am renaming the method to getFriendIds in both fragments and leaving the return type and behaviour as they are, because changing the data structure would be a separate decision.

Both declarations are protected, so subclasses or other callers elsewhere may override or call the old name. I still need to check the project for such references, because a stale override would compile as a separate method and quietly stop overriding. The comments about threading and the missing null check in createViewForPerson stay as they are, since this rename does not change them. A test only needs to confirm that getFriendIds returns the same serverId list the old method returned, including an empty list when the query fails.